VersionArrayAdapter, like several other UI classes here, refers to its row layout and text view by raw integer resource IDs. These numbers silently break whenever resources are regenerated or renumbered, and nobody can tell from the code what they point at. The adapter should refer to its layout and view by name so the link stays correct and readable.

Right now VersionArrayAdapter passes the literal 2131558576 to the ArrayAdapter constructor as the row layout. It inflates the same number in getView when convertView is null, and it looks up the version text view with findViewById(2131362520). Those constants only hold as long as the generated resource table keeps the same values. Any added or removed resource can shift them, so the adapter would inflate the wrong layout or get a null text view. Because of the existing null check on versionText, that failure would be quiet: the row would come back without text. Switching to R.layout.plugin_version_item and R.id.plugin_version_text makes the compiler check the link and keeps it correct after renumbering. Both uses of the layout have to change together so the constructor and the inflate call stay in agreement.

The adapter needs an import of com.peltavik.pmmpplugins.R. I'm doing the same cleanup in PluginListAdapter, PluginViewHolder, the snackbar lambda, PluginDetailOpener and PluginListFragment so no hard-coded IDs are left. A test should inflate a row with a null convertView and assert that the version text view is found and filled.